On the login screen, pressing the keyboard's enter key can fire the login twice, because the action runs on both the key press and the key release. Separately, when a permission request is cancelled and comes back with no results, the app still behaves as if permissions were granted. Both should trigger only on a real press or a real grant.

The editor action listener in MebLoginFragment calls presenter.onClickLogin(loginViewModel) for every event that gets past the earlier focus check. A hardware or soft enter key delivers both ACTION_DOWN and ACTION_UP, so login runs twice. I'll let only key down through. A null event still logs in, since IME actions arrive with no KeyEvent. For a non-down event I return true rather than false, so the key up counts as consumed and does not fall through to default handling such as moving focus. The earlier check that returns false stays as it is.

In onRequestPermissionsResult, grantResults.all { ... } is true for an empty array, and the existing comment says so plainly. An empty array means the request was cancelled, so I'll also require isNotEmpty() and rewrite that comment. Tests should check that one enter press logs in once, that a null-event action logs in, and that empty grantResults never calls onPermissionsGranted.